In the auction price settings, tapping through duration options quickly can leave more than one duration marked as selected, or ignore a tap back to the earlier choice. Selection should stay single-choice: after any sequence of taps, exactly the last tapped duration is selected.

Today the tap handler sets the new duration's select flag, clears the flag on `selectedDuration`, and calls `notifyDataSetChanged`. But `selectedDuration` itself is only reassigned during binding. If a second tap arrives before the rebind, the pointer is stale. It clears the original item again and leaves the first tapped one still flagged, so two items are selected. The early-return check `selectedDuration == duration` also compares against the stale pointer. A tap back onto the original item is then dropped even though its flag is already false. Clearing only the pointed-at item also trusts that the pointer is the sole flagged item. Rows that are never bound probably never update it.

Assigning the pointer on tap alone would fix the quick-tap case. I also want to clear the flag on every item from 0 to `getItemCount()` through `presenter.getDuration(i)`, skipping nulls. Then leftover flags from data or unbound rows cannot survive. After that I set the tapped item and update `selectedDuration` immediately. The relation and gift adapters share the same pattern, so they get the same fix. A test should tap two different durations with no rebind in between and assert that exactly the last one is flagged. It should then tap back to the first and assert that the tap is not ignored.